On the Test Series screen, tapping the banner card does nothing, so users have no way to get from there to the list of test subjects. Tapping the banner should open that subject list so users can browse and pick a test.

TestSeriesFragment binds its layout by hand. It checks each required view in turn, and once all are present it calls requireActivity() and requireContext(), sets the MainActivity title to "Test Series" and returns the binding's root view. Nothing ever sets a click listener on cardBanner, so the banner is only decoration. The fix is to attach a listener there, at the point where every view is known to be bound, that starts TestSubjectListActivity with an Intent built from requireContext(). The click then can only be wired when cardBanner is non-null, and the lambda uses the fragment's current context when it fires rather than holding on to one.

The return value also changes to binding.root. I still need to check that the binding class exposes its root view under that name. The new activity probably has to be declared in the manifest and have a layout of its own. A test should confirm that tapping the banner launches an intent aimed at TestSubjectListActivity, and that the view the fragment returns is the inflated root.